The playlist screen's click handler and top bar take their coroutine scope as an opaque, unclearly named type (z3.B_2). Callers and readers can't tell it is an ordinary coroutine scope. The scope-related signatures should use the standard coroutines types so the code is readable and type-checks plainly.

TrackSelectAction stores its scope as z3.B_2 and takes one in its constructor. It scrolls the list to the tapped row and starts playback, so it probably launches work in that scope. PlaylistTopBar takes the same type. PlaylistScreen gets its scope from the stored F.B_2 holder's field `i` and passes it to both. The holder is built from L_2.d, which is typed as E3.e_2. None of these names says what the value is. I'm changing the field and constructor parameter to kotlinx.coroutines.CoroutineScope instead of adding a wrapper or alias. That is the interface the value already serves, and the scope is only passed through and used to launch.

This only works if every site agrees. PlaylistTopBar's parameter, the scope locals in PlaylistScreen, and the holder's context type (ContextScope) all need the same treatment. The sleep timer dialog's scope and its invokeOnCompletion call are the same cleanup, and so is the duration flow typed as MutableStateFlow. F.B_2's field type and L_2.d's return type still need a look to confirm they match. Behaviour shouldn't change. The main check is that the code compiles, and a test that tapping a row still scrolls the list and starts that track would cover it.